The suspend continuation classes are not wired to the real Kotlin coroutine runtime. They override a generic `resume` method and wrap finished values with a hand-made `Result` object, so the runtime never drives them correctly. They should plug into standard coroutine resumption and produce results the standard way.

Right now ResultWrappingContinuation overrides `resume(Object)`. It stores the incoming object in `result`, sets the sign bit of `label` to mark a resumption, and runs the body. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` back untouched and wraps anything else with `new Result(obj)`. The coroutine machinery calls `invokeSuspend`, so this override is probably never reached. Constructing `Result` directly also skips the runtime's own boxing helper, which is the entry point the rest of the code should share.

I'm renaming the override to `invokeSuspend` and boxing through `ResultBoxes.box`. I'm also importing `CoroutineSingletons` from `kotlin.coroutines.intrinsics` so the suspended-marker comparison uses the genuine singleton. The sibling continuations get the same rename and boxing, and `ResumeContinuation2` drops its local `SuspendState` and `ResultBox`.

A test should resume with a plain value and with the suspended marker. The marker must come back as the identical object, and the plain value must come back boxed. After `invokeSuspend`, the sign bit of `label` must be set.